The recomposition lambdas pass their flags through `RecomposeScopeImplKt.a` and return `Unit.a`. Those opaque names hide what the calls do. They should call the flag-update helper and the Unit singleton by their descriptive names, so the code reads clearly and matches the runtime API.

In `ChannelListHeaderLambda.invoke`, the incoming int is only null-checked. The lambda then calls `ChannelListHeaderKt.a` with its stored arguments. The changed flags go in as `RecomposeScopeImplKt.a(this.changedFlags | 1)`, `defaultFlags` goes in unchanged, and the method returns `Unit.a`. The short names say nothing about intent. The same pattern appears in MessageContainer, MessageListHeader, SelectedMenu, ComponentLambda and SliderContent, so this is a cross-cutting rename, not a local fix.

I will call `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE`. The arguments, argument order, forced low bit and untouched `defaultFlags` all stay exactly as they are, so behaviour should not change. I won't add a local alias, because the other lambdas need the same names and should stay consistent. I still need to check that `RecomposeScopeImplKt` and `Unit` really expose these names, and that no other call sites still use the short forms. A test should confirm that `changedFlags | 1` reaches the callee as before, for example 6 becomes 7, and that `defaultFlags` arrives unmodified.